Several names in the freshman screens describe the wrong thing. In the login activity, initLoadingDialog only attaches click listeners, and loadUserInfo sets up the auto-login preferences and channel state rather than loading user info. A loop variable is called cardcardType. The shared request helper in ApiClient carries a "2" suffix, and dialogs and date formatters elsewhere have numbered or misleading names. Anyone reading these classes is misled about what each piece does. I want names that match their behaviour, with no change to what the app does at runtime.

In onCreate the login activity calls initViews, then initLoadingDialog, then loadUserInfo. Neither of the last two names says what the method does. initLoadingDialog registers the activity as the click listener on tv_oa, tv_not_oa, rl_card_type and similar views. loadUserInfo creates spUtils as a TXXCommonSPUtils on "autoLogin" and sets up the channel state. I will rename them initClickListeners and initChannels and keep the call order exactly as it is. The comment already says spUtils has to exist before any login can complete, because the success handler writes to it. So that initialisation stays in onCreate, in the same position.

The helper ApiClient.subscribe2 runs the observable on the io scheduler and delivers results on the main thread. The "2" suggests a second variant, and I probably have no reason to keep it. I will rename it to subscribe rather than add a forwarding alias, because an alias would leave two names for one behaviour. Before I rename, I need to check ApiClient for an existing method with the same name and signature, since that would clash. Every caller has to be updated in the same change. These include the login, main, attendance and attendance-records activities, and I should search for any other callers.

The other changes are also just renames. cardcardType becomes cardType. In loadCardTypes the parameter changeNum and the local copy channel merge into a single parameter named channel. Callers are unaffected because only the parameter name changes. I will leave the logged text "changeNum :" as it is so the log output stays the same. The "" + channel concatenation also stays, with its documented "null" result for a null value. In the attendance screens, warnDialog2 and warnDialog3 each become warnDialog, since each activity has only one. The formatter yearMonth only formats "yyyy年", so it becomes yearForHeader. In the records adapter, simpleDateFormat2 and date2 become displayFormat and dateText.

Nothing here should change behaviour. A check should confirm that the project compiles with no remaining references to subscribe2. It should also confirm the login screen still registers its click listeners and sets up spUtils before a login is submitted. Finally, it should confirm that the card-type request still sends the same cardType and channel values as before.